The step-driven screen runner can click, type, pick files, press search and set rating bars. It has no way to set a time. Screens that ask for a time through a time picker, such as activity or lesson forms with start and end times, cannot be driven through a script. Scripts should be able to set the shown time picker to a given hour and minute, with the hour on a 24-hour clock, and then see the resulting screen.

Today the runner reads each script line, splits it into words and switches on the first word. The cases are "pick", "search", "rate" and others, and anything unknown throws IllegalArgumentException. Nothing reaches a TimePicker, so a form that opens one stalls the script. I'll add a "time" step that takes "hour:minute", splits it on the colon, and calls setHour and setMinute on the view found by the id "timePicker". The existing find helper fetches it, like the other steps. Taking no id keeps the step short, but it assumes the picker's layout uses that id. I still need to check the time dialogs in the app and confirm they use it. setHour expects the 24-hour value whatever the display mode is, which is why the doc comment should say "the hour of a 24-hour day". The step then falls through to settle() and the screen print like every other step.

Edge cases: a missing colon or a non-number throws ArrayIndexOutOfBounds or NumberFormatException instead of a clear message. That is acceptable for a developer tool. The class Javadoc that lists the step forms needs the new entry, and the TimePicker import has to be added. Since this is not a test, the check is a manual run with -Dtest=Start. A script opens a screen with a time dialog, runs "time 14:30", and the printed screen should show that time.